The QA test classes have drifted apart. Several now carry checks that are outside the agreed scope of the special post screens suite, and each spells out its JUnit assertion imports one by one. I want these suites trimmed back to the agreed checks and the imports made uniform.

PostScreensTest has a test, auxiliaryQuestionNeedsTitle. It opens the auxiliary question screen through PostActivityV4Fztw.startPostActivity with type "0", fills in only the body text, and taps sc_btn_post. It then expects the toast "请输入内容" and expects the posts table to still hold 4 rows. That check belongs with the newer checks I am also dropping from the topic suite, which are the paging and search-subject tests. It is not part of the agreed set for this screen. Whether the app really refuses a titled-less auxiliary question still needs a look before the check comes back. The test above it, which checks title, postType and publicFlag, stays as it is.

The explicit assertEquals, assertNull and assertTrue imports become a single wildcard import of org.junit.Assert. Other test classes get the same import change. They also move from the appFragment and loadMore helpers to fragment and clicking the footer directly. I need to confirm those still compile against QaCase.